The doctor list screen (MaxTeamFragment) keeps its doctors in a field named healthTipsList. Several other list screens in the app use the same copied name, and the reminder database names its table constant after contacts. Because these names describe something other than what the code holds, readers are misled about what each screen shows. The field should be named for what it holds, the doctors in this list. Behaviour, the parsed data and the arguments passed to the details screen must not change.

MaxTeamFragment holds a private ArrayList<HealthTipsBean> called healthTipsList. onCreateView creates it empty. The response callback then fills it with one bean per JSON element, built from "nid", "name", "doctors_image" and "short_description". The callback hands the list to DoctorListAdapter. The item click listener then reads it by position to fill a Bundle with "nid", "title", "image" and "description" for MaxTeamDetailsFragment. The name probably comes from copying the health tips screen. Nothing about the list relates to health tips except the bean type it reuses. The same leftover name shows up in PressReleaseFragment and GallerypicsFragment, so I am fixing them together.

I will rename the field to doctorList and leave the element type alone. Changing HealthTipsBean to a dedicated doctor bean is something the code suggests. It would touch DoctorListAdapter's constructor and the bean class, though, and that goes beyond a naming cleanup. The Bundle keys stay exactly as they are, because MaxTeamDetailsFragment reads them, and changing them would silently break the details screen.

The field is private, so every use is inside this class: the declaration, the initialisation, the add in the loop, the adapter construction and the four getters in the click listener. All of these must change, or the build fails. Any leftover healthTipsList reference will show up as a compile error, not a runtime surprise. I still want to search for the old name in comments or log strings in this file so nothing stale remains. No test is strictly needed. At most, a check that tapping a row passes the same nid, title, image and description as before would pin the behaviour in place.